The big-video control view is written against an older play-control callback type for the video it holds, while the player views and the play service now need to share one item carrying the video's detail, dimensions and current file URL. The control view has to accept and keep that same item so that play, seek, definition switching and orientation-driven full screen keep working together. Behaviour should not change: tablets still open full screen at 90 or 270 degrees, and the short-video layout still hides the full-screen button and widens the total-time margin.

BigVideoControlView holds its current video in a field typed PlayControlCallback and receives it through setVideoItem. The play service interface and BigVideoControl now work with VideoItem instead, so the control view no longer matches the interface it implements. VideoItem wraps a VideoDetail and a URL and exposes getVideoWidth, getVideoHeight and getFullScreenData. The subclass HorizontalBigVideoControlView reads those through the inherited videoItem field, so the field's type has to change along with the setter signature.

The narrow fix is to retype the field, the setVideoItem parameter and the import, rather than wrapping VideoItem in an adapter behind the old callback type. An adapter would keep two models of the same video alive and would not fit the service's getVideoItem, which now returns VideoItem. While touching the imports I also move EventBus to the events package used by EventArgs, EventListener and OrientationEvent. I call OrientationEvent.getOrientation instead of getAngle and ScreenUtils.dp2px instead of dip2px. I still need to confirm that getOrientation reports the same degree values, since the tablet check compares it exactly against 90 and 270. I also need to confirm that dp2px converts the 15.0F dp the same way.

Other users of PlayControlCallback in this area probably need the same retyping, and that still needs a look. A test should pin down three things. setVideoItem stores the item the subclass reads. On a tablet, only 90 or 270 sends message 1, pauses downloads and stops the sensor. With fromSVideo set, the full-screen icon is GONE and the right margin grows by 15dp.